When a page in the in-app web view opens a tel: link, or page script calls the bridge's callTel method, the app places the call right away. It should open the phone dialer with the number filled in, so the user can see it and decide whether to call.

Today there are two paths that handle phone numbers, and both start an activity with Intent.ACTION_CALL. One is shouldOverrideUrlLoading, which catches URLs beginning with "tel:". The other is the @JavascriptInterface method callTel, which builds "tel:" plus the given string. ACTION_CALL dials straight away without the user confirming. It also needs the CALL_PHONE runtime permission, and I see no check for it in either path, so on newer Android versions this probably throws a SecurityException when the permission isn't granted.

Using Intent.ACTION_DIAL in both places fixes both problems. It opens the dialer with the number prefilled, needs no permission, and leaves the final tap to the user. I'd rather do that than add a permission request flow, because a web page shouldn't be able to place calls on its own. The handled flag and the fallthrough to super stay as they are. If CALL_PHONE is declared in the manifest only for this, it probably can be dropped; that still needs a look. A test should check that both entry points fire an intent whose action is ACTION_DIAL and whose data is the expected tel: URI.